The contact screen's presenter still uses the old navigator interface and preference-manager packages, so it no longer fits the shared screen-operations interface the other presenters use. The contact actions (opening the "other" contact page, opening the contact screen, dialing) should keep working against it.

Right now ContactUsViewModel imports ActivityManager from managers and SharedPrefManager from common. Its actions call openItem with ItemData.OTHER.getValue(), startActivity with ContactUsActivity and the slide_in_right/slide_out_right animations, and dialNumber with the sprite_contact_number string. BaseViewModel now takes app.manager.ActivityManager and prefs.SharedPrefManager, and that interface offers openUrl, startActivityWithAnim and dial instead. I could add the old method names back onto the interface as aliases. But that would keep two vocabularies alive for the same operations, so I'd rather move this presenter onto the current names, as the other presenters are doing.

The one semantic change is the "other" contact. The interface has nothing that takes an item value, so I open the web page directly with ItemData.OTHER.getUrl(). I still need to check that the enum provides that URL and that it is non-empty. The other two actions only change method names, and their arguments stay the same. A test with a mocked ActivityManager should check three calls. First, openUrl receives OTHER's URL. Second, startActivityWithAnim receives ContactUsActivity and both slide animations. Third, dial receives the resolved contact-number string.